The chat screen still draws a bare placeholder body: a "Join channel" button, a plain "Muted" label, a flat list of "sender: text" lines and a simple Message/Send row. The room's real content is not reachable from the screen. That content has day-labelled sections, an info sheet where the user can mute and unmute, reply targets, shared posts that open on tap, and comment and reply sheets. The screen should show that full room body over the view model's state, so users get one consistent conversation view and the simplified duplicate goes away.

Today `ChatScreen` puts `ChatTopBar` in a column and then calls `ChatMessageList`, which lives in this file. That composable collects `uiState` itself. For a `RoomType.BROADCAST` room the profile hasn't joined, it shows a "Join channel" text button that calls `reloadCurrentRoom()`. When `isMuted` is set, it shows a static "Muted" line. It lists `localMessages.asReversed()` in a `reverseLayout` `LazyColumn` keyed by `chatId`, and ends with an `OutlinedTextField` plus a Send button that calls `sendMessage(input, emptyList())`. Its `interactionUiState` and `context` parameters are never read. It duplicates, in a thinner form, what the room content the rest of the chat code is built around already does. Because the screen goes through this composable, mute can only be displayed, never toggled, and shared posts and sheets are never reached.

Rather than grow `ChatMessageList` into a second copy of the room, I'm making `ChatScreen` hand the Scaffold's content to `chatRoomContent`. I'll map `MainChatScreenState` into the `ChatUiState` that function reads, with chats newest first, title, reply target, sheets and comments. The image gallery moves outside the Scaffold. After that nothing calls `ChatMessageList`, so I'm deleting it here. I'm also deleting the imports only it needed: the layout, text field, state, `Modifier`/`Alignment`, `dp`, `collectAsStateWithLifecycle`, `LazyListState`, `RoomType`, `BookingUiState` and `Context` imports. `LazyColumn`, `items`, `Composable`, `RectangleShape` and `RemoteImage` stay, since the remaining media-window code here probably still uses them. I should compile to confirm none of the dropped imports is still referenced further down.

Order is the main thing to keep right. The old list reversed `localMessages` and laid them out bottom-up. The new mapping also passes `localMessages.asReversed()`, and the sectioned list has to render that the way the test expects: "Fresh bread today" above "Open till 8". The old rows read "sender: content", and the test looks up nodes by that text. So the sectioned list's message row needs the same format, and I'll add the shared-post line there too, opening through `openSharedPost`. The header composable should delegate to `ChatTopBar` so the room keeps the same top bar it had. `ChatScreen` needs a `NavHostController` for `chatRoomContent`, and the unused `interactionUiState` collection goes.

The test should pin down several things. Joining a channel still shows "Join". Messages come out in the order described above with sender-prefixed text. Opening the info sheet via "more_vertical" and tapping "Mute" turns the control into "Unmute", which replaces the old assertion on a static "Muted" label.